The enter-code screen of the phone verification flow no longer builds. The phone flow state, its events and the shared login UI components have been renamed and moved. The screen still uses the old names for the current step, the typed code, the selected country, the number input, the code status and resend states, and the old onboarding UI helpers. The code status model now has an additional state that the screen does not handle. The screen needs to compile against the current flow and look and behave exactly as it does today: button states, error text, countdown and resend.

Today EnterCodeScreen reads the store state and renders only when `flowState` is a `PhoneFlowState.UserEnteringCode`. It keeps a local copy of the code keyed on `state.code` and builds a `PhoneNumber.Masked` from `state.country` and `state.phoneNumber`. It dispatches `VerificationAction.Code.*` events for typing, resend and confirm. EnterCodeContent maps `screenState.status` onto a `ButtonState` and an error flag. ResendSection switches on `ResendState`, showing a countdown from `secondsLeft` or the resend label when `Ready`. The flow module now uses other names for all of these: `currentStep`, `verificationCode`, `selectedCountry`, `phoneNumberInput`, `UserEnteringVerificationCode`, `verificationCodeState`, `verificationCodeResendingState`, the `PhoneVerificationEvent.VerificationCodeEvent` family, `NextActionState`, and `UpdateResult` with `UpdateSuccess` and `ableToResendInSeconds`. The onboarding text and button helpers now live in `login.ui` as `HeadingText`, `BodyText`, `NextActionButton` and `ActionRowLabel`. So apart from the new code status, the failure is a mismatch between this file's names and the model's names.

I could rename every usage inside the composables, but that touches lines that have no real change in meaning. I will import the new types under their old local names instead: `NextActionState as ButtonState`, `UpdateResult as ResendState`, `PhoneVerificationEvent as VerificationAction`, and the login UI composables as `OnboardingHeadline` and the others. The phone number screen takes the same approach for `HeadingText` and `BodyText`. This keeps the bodies readable and the change small. Where the old name cannot simply be aliased, I write the new name directly: state fields, the screen state class, nested event classes and enum members. `ScrollableMainColumn` stays on the onboarding import here, and I leave that alone.

The real behavioural question is `VerificationValue`. `Error` becomes `Invalid`, and there is a new `Sent` value. Both `when` expressions are exhaustive, so `Sent` must be handled. I treat it like `Idle`: the button is disabled and the field is not marked as an error, because the code has been dispatched and is not known to be wrong. `Invalid` keeps the old `Error` behaviour of a disabled button and the error flag set, and ErrorText checks for `Invalid`. The inline comments still say "Error". The meaning carries over, but I should reword them to `Invalid` so they do not mislead.

Two smaller points. The subtext now formats `phoneNumber.masked` instead of `.formatted`, matching the renamed property on `PhoneNumber.Masked`. The same masked value still goes to resend and confirm. The resend span's font weight currently comes from `v2.y_2.k`, which is an unclear reference and probably no longer resolves. I am replacing it with an explicit `FontWeight.SemiBold`, which is the emphasis the action text is meant to have. I should compare it against the design to confirm it is the same weight.

The resend click guard compares against `ResendState.UpdateSuccess`. It is still keyed on the state, so taps during the countdown stay ignored and the guard rebuilds when the countdown ends. Back still dispatches `GoToPreviousStep` with the current step, now read from `state.currentStep`. The code field still resets whenever the store reports a new `verificationCode`. The store type this screen collects from, and how its state is exposed, are probably adjusted in the new helper file. I need to check that `store.state` resolves the same way here as it does for the phone number screen.

Tests should cover the full mapping from `verificationCodeState` to button state and error flag for all five values, with particular attention to `Sent`. They should check that the error text appears only for `Invalid`. They should check that the resend row shows the countdown seconds and ignores taps until `UpdateSuccess`, after which a tap dispatches `ResendVerificationCode` with the masked number. Finally, confirm should dispatch `VerificationCodeEntered` with the locally typed code.